Resending the verification email treats every server error the same way. A user who has used up their verification attempts is shown a generic error instead of being logged out, and resend failures are never logged. The resend should go through the shared resend-result handling so that these cases behave properly and consistently.

Right now VerifyEmailPresenter handles the resend result inline with subscribeBy. On SuccessResponse it sets the resend success flag and starts pollEmailVerification. ServerErrorResponse goes to page.onError, and NetworkError goes to page.onSuccess. EmailResendResultHandler already handles the richer cases. It runs an artificial delay before resetting the page, logs LOGOUT_EMAIL_VALIDATION_MAX_ATTEMPTS and logs out for "verification-attempts-exceeded-for-user", and logs a warning or an error before showing the error. So I'll subscribe with EmailResendResultHandler<Any>(this) and keep ssoTracker.handleError for stream errors.

The handler refers to page members that don't match the current page. I'll point it at onError, onSuccess and logoutHandler, and make logoutHandler public on VerifyEmailPage. Polling still has to start after a successful resend, since the response probably carries fresh addresses. I'll give the presenter a small public entry point that calls pollEmailVerification, and the handler still needs a look to make sure it calls it.

Tests should pin down three things. Max attempts logs the event and then logs out. A generic server error reaches onError. Success ends with polling started.